The weight formatting helper in UnitConverter has a name, formatWithUnitBoolean, that says nothing about what it does. It should get a name that says it formats a weight with its unit, so callers read clearly and no one confuses it with the height formatter.

Weight is shown in several places: the summary line in MainActivity, the memo editor, the CSV export, and the entity list. Each of these calls UnitConverter.formatWithUnitBoolean with the stored weight, its saved unit, a showUnit flag, and the weight unit and display unit from preferences. Height goes through formatWithUnit instead. The "Boolean" suffix only describes the type of the showUnit parameter, not what the function is for. I am renaming it to formatWeightWithUnit. The body stays as it is, including the two-decimal branch when the target unit is 1, so the output should not change.

Because this is a pure rename, every call site has to be updated together: MainActivity, EditVariousMemoActivity, CsvExporter and EntityListAdapter. A project-wide search should confirm that nothing else still uses the old name. While I am in the file, I am also renaming the misleading local targetInputType in convertStringValue to targetValue. A test only needs to show that weight strings with and without the unit come out exactly as before.